The Robolectric screen tests each carry their own private copies of the same three helpers. One signs driver 11, Marco Rossi, in with a token the backend issued. One runs the app until a condition holds. One reads the text of a view. The copies have drifted apart. Some give a bare assertion failure and others say "condition not reached", and some crash when a view is missing. ProfileTest is one of them. It should use a single shared version of these helpers, so that every screen test signs in, waits and reads text the same way and fails the same way.

ProfileTest holds private copies of these helpers today. openProfile builds a SessionManager on the Robolectric application and calls createLoginSession for driver "11" with a freshly issued token, the name "Marco Rossi", the phone number and "€". Its waitFor runs AndroidHost in steps of 100 ms for at most 50 steps and then asserts the condition with no message. Its text method takes an Object and branches on whether the object is a View or an Activity, and it returns "" when the id is not found.

MissionDetailTest, OrderScreensTest and RouteTest each have their own variant. RouteTest's until always runs one step before it checks, then throws AssertionError("condition not reached"). The other copies assert with no message. The text helpers in those files cast findViewById straight to TextView, so a missing view gives a NullPointerException instead of a readable failure. OrderScreensTest also has an inline loop waiting for link.isShown. The sign-in call is pasted into each file. The cause is plain duplication, and each copy has drifted on its own.

I am moving these helpers into one package-private final class next to the tests, called TestScreens, and importing until and text statically. In ProfileTest, waitFor becomes until at every call site: the daily total, the return to ProfileActivity, the payout total, the empty-chart visibility, the username check in openProfile, and the fragment search in page. openProfile then calls TestScreens.signIn(backend). After that, the imports for TextView, SessionManager, RuntimeEnvironment and BooleanSupplier are no longer used, and I drop them.

I considered keeping ProfileTest's Object-typed text. I prefer two overloads, one for Activity and one for View, because they are type-checked and there is no runtime branch. The calls in ProfileTest pass either drawer, which is an Activity, or a View, so overload resolution picks the right one. Both overloads return "" when the view is absent. That matches ProfileTest's current behaviour and is kinder than the cast-and-crash copies elsewhere.

For until, I am doubling the limit to 100 steps of 100 ms, about ten seconds, and giving the assertion the message "condition not reached". The longer limit gives slower backend replies more room before a test fails, and a passing test stops at the first step where the condition holds, so it costs nothing. One edge case: the shared until checks the condition before the first step, as ProfileTest's waitFor does now. RouteTest's version always stepped first, so a condition that is already true now returns immediately. That seems harmless for a wait. signIn returns the token so that any caller needing it for direct backend calls can keep it, though ProfileTest ignores it.

Beyond ProfileTest, the other three tests switch to the shared helpers. OrderScreensTest's link loop becomes until(link::isShown). Any leftover unused imports in those files probably still need a look, since some may still be used elsewhere in them. Nothing new needs its own test. The proof is that the existing screen tests still pass with the shared helpers, and that a condition that never holds fails with "condition not reached" after the ten-second limit instead of a bare assertion error or a NullPointerException.